The diagnostic screen tests cannot check what a dialog says. New scenarios end with the app showing a message in a dialog. Examples are a cancelled order ("Your order … is cancelled") and an unpaid card booking ("Payment not completed, your booking awaits payment"). Tests need to assert that message text.

The screen helper class builds an activity with Robolectric and runs a local server. Tests read what is on screen through `shows` and `find`, which probably search the activity's view tree. Alert dialogs live in their own window, so that search never reaches their text. The cancel-order and unpaid-booking tests have no way to await the closing message. I want one small helper that takes the most recent dialog from Robolectric's `ShadowDialog.getLatestDialog()`, casts it to `android.app.Dialog`, and reuses `find` on its window's decorView. Reusing `find` keeps text matching the same as for screens and avoids a second matching routine.

A few edge cases matter. If no dialog has appeared yet, the cast of null throws and does not return false. That is probably fine inside `await`, but it still needs a look at how `await` treats exceptions while polling. Only the latest dialog is checked, so an earlier message would not count. The tests should pin down the exact cancellation and payment-pending texts.